The texture table picks its text-bearing textures from a flag named and documented as "not English". The plain uigfx set is really the Chinese one, so the choice should depend on whether the app runs in Chinese, and every other language should get the English set.

The TexturePathTable constructor reads a single flag from GameApplication, nonEnglish. When it is true, the constructor registers the plain uigfx set (title_back, buttons_0 and so on). Otherwise it registers the uigfx_en set. The flag's name and the constructor comment both say "not English", but the plain set probably carries Chinese text. If the flag were ever true for some other language, that user would see Chinese art. I want the condition to name what it actually tests, so I read app.chinese and update the constructor comment and the branch comment to match.

I keep the branch structure as it is rather than adding a per-language lookup. There are only two text sets, so a boolean is enough. The invariant from the comment still holds: both branches must put the same 31 ids, or one language gets null lookups. GameApplication has to expose the new field and set it from the locale. Any other readers of nonEnglish still need a look. A test should check both values of the flag: that each maps id 116 to its set's path, and that the two branches register identical id sets.